The shared list and paging pieces this profile followers/following screen relies on are being moved to Kotlin-style properties. These are the pagination adapter, the query parameter holder and the view model's follow-list data. Their old getter and setter methods go away, so the screen will not build against them as written. It should work exactly as before, with the same item clicks, load-more paging, loading state and observed follow list, but written against `onItemClickListener`, `onLoadMoreListener`, `isLoading`, `queryMap` and `userFollowListData`.

Right now `ProfileUserListFragment` wires the `UserFollowListAdapter` through `setOnItemClickListener(this)` and `setOnLoadMoreListener(this)`. It passes `params.getQueryMap()` to `getFollowers` and `getFollowings`, observes `viewModel.getUserFollowListData()`, and calls `adapter.setLoading(false)` before `setAll` when a non-empty page arrives. All of these are Java-style accessor calls. The classes behind them are being reshaped so that those values are plain properties. Probably the explicit get/set functions would clash with the generated accessors, so they are dropped, and Kotlin callers have to use property syntax.

I could keep the old method names alive beside the properties, but that duplicates every member for no gain. The calls here are simple one-to-one renames: assign the two listeners, read `queryMap`, observe `userFollowListData`, and assign `isLoading = false`. Nothing about the order changes, so loading is still cleared before `setAll`, and the empty-list branch still shows the empty view and sets `hasNext` to false. The other callers of these classes, such as `ShareAppActivity` with `followData`, `unfollowData`, `liveData`, `itemPosition` and `queryMap`, need the same treatment. Any remaining callers elsewhere still need a look so the build is clean.

There is no new logic to test. What matters is that behaviour is preserved. A test should pin that tapping a row still reaches the fragment's click handler, and that scrolling to the end still triggers load-more. It should also check that paging keeps going while the adapter holds fewer rows than the server total, and that the observer still reacts to Loading, error and success states from the follow-list data.